The email/password step of account creation cannot be read or maintained as it stands. Its lifecycle overrides, its state observer and its calls to the host activity, context and root view all use short names such as O1, P1, b2, e1, j1(), m1() and V. These do not match the public AndroidX Fragment and LiveData API, so the class is hard to follow and probably fails to build against the public library. The fragment should be written against the standard AndroidX names and keep exactly its current behaviour: prefilling the saved email, submitting, and reacting to subscription state changes.

Right now the fragment overrides O1, P1, X1 and b2 and implements e1 from a type written as androidx.lifecycle.p. It reaches its host through j1() and m1(), reads its root view from a field V, and registers with the view model's stateMachine through g(this, this). From how they are used, these names clearly stand for onCreate, onCreateView, onResume, onViewCreated, Observer.onChanged, getActivity(), getContext(), getView() and LiveData.observe. onCreate reads the saved email. onCreateView builds the form and sets pan mode. onResume sends the screen events. onViewCreated sets up the title, step text and observer. The observer callback handles success, the failure states and idle. The names themselves are unclear and do not exist on the public API, so I treat them as the thing to fix.

My plan is a straight rename to the public equivalents. The class implements androidx.lifecycle.Observer, and the five overrides take their standard names. Every j1() becomes getActivity(), every m1() becomes getContext(), V becomes getView(), and g becomes observe. I am not restructuring anything. One alternative would be to observe with getViewLifecycleOwner() instead of the fragment itself, since the registration happens in onViewCreated. I am keeping the fragment as owner, exactly as the current call passes this twice. Changing the owner would change when updates stop arriving and whether re-registration happens after view recreation, and that belongs to a separate decision.

The types need some care. Observer is used raw here, so onChanged keeps its Object parameter and the existing cast to SubscriptionViewModel.AuthState. getActivity() and getView() are nullable on the public API. The current code already casts the activity to AuthenticationActivity and PanelVisibilityListener and calls getWindow() on it without checks, so I keep those call sites as they are and do not add new null handling. The click handler disables the view with setEnabledRecursive(getView(), false), and the idle branch re-enables it. Both read the same view, so the pairing holds. The non-short-circuit & between validateEmail and validatePassword stays as is, so both fields keep reporting their errors together.

The same kind of rename runs through the sibling fragments. EmailEntryFragment2 has onCreate and getContext() for its ribbon inflation. RenewalFragment uses getActivity() and getContext() in its purchase checks. DownloadsFragment uses FragmentTransaction and has typed onDismissed listener callbacks. Those edits are separate from this one, and whether the base class CreateAccountBaseFragment already uses the standard names still needs a look. If it does not, the super calls to onCreate, onCreateView, onResume and onViewCreated will not resolve. isEligible calls super.isEligible() and stays as it is.

Behaviour should be unchanged, so a test needs to confirm the overrides are actually hooked into the lifecycle and not sitting there as dead methods. Creating the fragment should put the saved email into the email field. After onViewCreated, the view model's stateMachine should have this fragment as an active observer. Pushing the success state should call handleFlowResult(false, fragment, false) on the host AuthenticationActivity. Pushing idle should hide loading, call onShown on the panel listener and re-enable the root view. A submit with valid input should call onHidden and disable the view first.

I will also check that onResume still sends the enter_password_iap screen events. The path where hasReceipt is set and the user is authenticated should still store the new-profile flag with getContext() and end the flow through the activity.